The agreement screen crashes when its layout lacks a cancel or confirm button. Looking up either view can yield null, and a click listener is then set on it unconditionally. The screen should open without crashing, and any button that is present should keep working as before.

In setupViews, AgreementActivity looks up btn_cancel and btn_confirm with findViewById and attaches click listeners directly. Cancel finishes the activity and kills the process. Confirm checks the agreement checkboxes, shows a warning if one is unchecked, and otherwise continues. If a layout variant omits either button, findViewById returns null and the activity throws a NullPointerException during setup. The checkbox lookups already allow for null: cbAgreement1 is compared against null before use.

I'll make each listener attachment a safe call, so a missing button is skipped and the rest of setup still runs. Wrapping the lookups in a try block or adding separate if-checks would be heavier, and the safe call is lighter than the explicit null check the checkboxes use. Edge case: if confirm is missing, the user has no way to accept from this screen. That is a layout problem, not something to crash over. A test should load a layout without one button and confirm setupViews completes, and that clicking cancel still finishes the activity.